The store list and a pack's own screen describe the same offer differently. The list row shows the percentage and label but no countdown. The pack screen shows a countdown but drops the label. An offer with no real end date still gets a countdown there. Both places should show one consistent text.

Today PackScreens builds its offer line inline as "-" plus value plus "% · " plus PromoUtils.formatRemaining(offer.expiresAt, Instant.now()). MidiDevices builds the row badge as "-" plus value plus "% " plus offer.label. So each screen drops a different piece. The row also prints "null" when an offer has no label. The pack screen always shows a countdown, even for an offer whose expiresAt is PromoUtils.FAR_FUTURE, so the user sees a meaningless far-off time.

I'm putting the formatting in one static helper, MidiDevices.offerText, rather than patching each call site, so the two screens can't drift apart again. The helper adds the label only when it is non-null. It compares expiresAt with FAR_FUTURE and skips the countdown for it. The Instant import in PackScreens goes away. A test should pin four things: a label appearing before the countdown, a null label leaving no stray text, a FAR_FUTURE offer producing only the percentage part, and the "·" separator.